The factory that builds NetworkClient names its third dependency appConfigProvider, and the parameter of newInstance is appConfig. The type is SchedulerProvider, though, not any app configuration. Anyone reading the factory has to depend on a doc comment to learn what the value really is. The same kind of misleading name turns up in other generated-style factories and setters across the injection layer. The names should match the types they carry, so the wiring can be read and changed without second-guessing it. Behaviour must not change.

Right now AuthInterceptorFactory holds a Provider<SchedulerProvider> in a field called appConfigProvider. The constructor and create take it under that name too, and newInstance takes a SchedulerProvider called appConfig. The value goes on to NetworkClient as its third constructor argument. Nothing is wrong at runtime. The only reason the name doesn't mislead is the Javadoc on newInstance, which says outright that "appConfig" is a SchedulerProvider. A comment that explains a name is a sign the name itself is wrong.

I'm renaming the field and parameters to schedulerProvider. That fits the type, and it matches the name DataCoordinatorFactory already uses for its own Provider<SchedulerProvider>. The old comment is now redundant, so I'm replacing it with a short note on what newInstance is for: building the client straight from instances rather than through providers. I'm keeping every signature's shape, argument order and type the same, so anything that calls create or newInstance still compiles. Java parameter names aren't part of the call contract.

The same cleanup applies elsewhere. In DataCoordinatorFactory, requestManagerProvider becomes chatsRepositoryProvider. It still passes through to newInstance as an unresolved provider, as it does now. In AppComponent, setUserSession and setObjectCache are called with an online-status manager and an Android injector. Those call sites move to setters named for what they set, so DravonoAppSetters needs matching methods. Other callers of the old setter names probably exist and still need a look. No behavioural test is needed. A build that compiles, plus the existing injection tests passing, confirms the rename kept the wiring intact.